In the practice answer list, answer-sheet rows can show the wrong question's answer sheet. This happens after the data changes or rows are bound out of order, because a cached view is reused just because one exists at that position. The playing audio row can also fail or misbehave when it is rebound, since its player is still attached to its old container. The video row for the active position can get back a player that was never created. I want each row to show the answer sheet for its own topic, keeping its state across recycling. Rebinding the playing audio or video row should work without errors.

Right now getAnswerView treats answerViews as an append-only cache. If the list already holds more entries than the position, the entry at that index is returned. Otherwise a new AnswerSheerView is built and appended. That assumes rows are bound strictly in order and the data never changes. If position 5 is bound before position 3, the view for 5 gets appended at index 3. Later, position 3 reuses it and shows the wrong topic. The same stale view comes back after the item list is replaced.

I'll keep positional indexing but make it checked. I pad answerViews with nulls up to the position and store the new view with set at that index instead of add. I also tag each view with its ResourceTopicEntity under R.id.fl_answer. A cached view is reused only if that slot is non-null and its tag is the same item by identity. A mismatch or null rebuilds the view and overwrites the slot, so changed data never shows a stale sheet. I considered keying a map by item, but keeping the list and the existing field comment is a smaller change. I'll update the comment to describe the new rule.

For audio, returning mAudioPlayer when position equals mPlayerPosition hands back a view that is probably still attached to its previous parent. The caller would then fail adding it, so I detach it first, the same way cached answer views are detached. For video, mPlayerPosition may match before mVideoPlayer was ever assigned, so I also require it to be non-null and otherwise build a fresh player.

Tests should check three things. Binding positions out of order gives each position its own topic's sheet, and swapping the data rebuilds the sheets. Rebinding the playing audio row doesn't throw. The video path never returns null.